When a post row in the classroom forum is recycled from a post the user upvoted to one they have not voted on, the row keeps the old vote. The arrows stay coloured, and clicking upvote does not count as a fresh upvote, so the vote count is wrong. A recycled row should show only the vote state of the post now bound to it.

In onBindViewHolder, computeNumVotes sets holder.voteVal and the arrow colours from the current user's stored vote. It seems to touch them only when that user has a vote on the post, so a holder reused for an unvoted post keeps the previous post's voteVal and tint. The click handler then reads that stale state. The simplest fix is to reset the row before counting: set voteVal to 0 and put both arrows back to the colorArrows filter. Adding else-branches inside computeNumVotes would also work, but a reset at the top of the bind doesn't depend on how that method branches. The same recycling risk exists in computeNumComments. Its async result can land after the holder has been bound to another post, and task.getResult() throws on failure. So I'll write the count only when the task succeeded and getBindingAdapterPosition still equals position. I'll also toast the error when the delete before the reload fails.

The test binds one ViewHolder to position 2 and then to position 3, a post Ada upvoted followed by one she did not. Then it clicks upvote and asserts that the vote number reads "3". That pins down that stale vote state does not survive a rebind.